The gift card details transaction-history action row's Epoxy model can't be built fluently. Its `id` overrides return plain `EpoxyModel`, so calls can't be chained. It also offers no typed way to set its click listener. Controllers should be able to give it an id, attach a listener and add it in one chain. A row that appears at most once needs a simple stable id.

Right now both `id(long)` and `id(CharSequence)` on this model call `super.id` and return `this`, but they are declared to return `EpoxyModel`. That widening loses the concrete type, so anything after `.id(...)` in a chain can't reach model-specific setters. The class also has no setter for `clickListener`. Callers probably have to assign the field by hand or cast. The fix is to narrow both overrides' return type to the model class itself, which Java allows for covariant returns. I'll then add a fluent `clickListener(RewardsWalletGiftCardDetailsClickListener)` that calls `onMutation()` before assigning, like other Epoxy setters do, so changes made after the model is added to a controller are caught.

This row shows up at most once per screen, so I'll add `defaultId()`, which uses `getDefaultLayout()` as the id. That avoids inventing string keys. The catch: two rows with the same layout in one list would collide, so it only suits singleton rows. The sibling remove-card, how-to-redeem and other wallet models need the same treatment. Call sites should probably be checked to move onto the chained form. A test should confirm the `id` overrides and `defaultId()` return the same instance typed as the model, that `defaultId()` matches the layout-derived id, and that `clickListener` stores the listener.